The registration-complete screen, where a new user sets a nickname and avatar after signing up, no longer fits the project's shared utility and callback APIs. Those APIs have been renamed across the codebase, and the screen still calls the old names for string checks, JSON extraction, age calculation, the top bar, HTTP failure callbacks, preferences and camera cropping, so the module won't build. The screen needs to compile against the current APIs and keep behaving as before: validation, avatar upload, profile submit, auto-login and the camera/crop flow. The "name edited" flag must also be reliably saved before the app moves on.

Today this activity calls the old shared helpers throughout. It checks nicknames and paths with StringUtils.isBlank and isNotBlank, reads the uploaded file path with JsonUtils.extractValue, computes age with IMItemProvider.getAgeYears, hides the top bar buttons with setButtonsVisible, and handles top bar taps through onExtraClick. Its HTTP callbacks override onError, and the camera result goes through SocialManager.getCameraFile and startCrop. The rest of the project is moving to StringUtil, JsonReflector, DateUtil, setVisibilities, onMiddleClick, onFailure, getCapturedFile and clipImage. Sibling screens such as RegPerfectInformationAct, CreateValraLiaAct2 and RegInvitateCodeActivity are moving in the same sweep, so this file would stop compiling if left as is.

The fix is mostly mechanical, and I want to keep it that way: swap each call to its new name and change no logic. Several things stay exactly as they are. The nickname length check still shows "昵称不能超过十个字". Auto-login still only triggers when both mobile and password arrive in the intent extras. The avatar branch still uploads only when a local path is set and the current logo isn't the default. I could take the chance to tidy things up, for example the doubled StringUtil.isNotBlank(avatarPath) check in the picker result, but that would mix a behaviour question into a rename. The duplicate stays, so the change is easy to review against the sibling files.

Overrides need the most care. The anonymous HttpCallback and ResponseCallback classes override onError, and the Topbar.TopbarListener overrides onExtraClick. After the interfaces change, these methods either fail to compile, if they carry @Override, or quietly stop being called. Each one must become onFailure or onMiddleClick so the failure paths still run. Those paths are dismissTipDialog plus the net_error toast on profile submit, Logger.showNetError on login, and the "头像上传失败" toast on avatar upload. The submit, login and avatar-upload callbacks all need the same treatment.

One change isn't a pure rename. After a successful profile submit, the screen clears and then writes EDIT_NAME_ISLOGIN plus mobile, and right after that it may call LoginHandler.goToMainAct. I plan to use SharedPrefsUtil.putBooleanCommit there. Going by the name, it probably writes synchronously, so the flag should already be stored when the next screen reads it. I should confirm what putBooleanCommit does in SharedPrefsUtil before relying on that. The other preference calls, clear and putString for MOBILE, keep their current names.

The camera path needs matching edits. Request code 7014 checks that the captured file exists and then crops it into request 7011. The later photo branch crops into 7012. Both crop calls move to clipImage, and the signature looks unchanged: activity, null, path, request code. I still need to check that getCapturedFile returns the same File that the capture step writes, or the "拍照错误，请重试" fallback will fire every time. Beyond this file, I should search for any other users of the old helper names, because the sweep covers more files than the ones I've looked at.

For tests, the first bar is that the module builds with no references to the removed classes left. Past that, a test should confirm the following. A blank nickname still shows "请输入昵称". A failed upload or submit still dismisses the dialog and shows the toast, which proves the onFailure overrides are actually wired up. A successful submit leaves EDIT_NAME_ISLOGIN_KEY set to true for the mobile before navigation. A camera result still reaches the crop step with the expected request code.